The difficulty title's shadow copy in DifficultyPicker is placed at 0.18300001 of the screen height. That literal is float noise, not a chosen value. It should read as the intended 0.183, the 0.003 offset the comment describes. The rendered result should not visibly change.

In DifficultyPicker the heading text_difficulty is drawn twice. First it is drawn in Colors.hole at 0.18300001f * h, then in Colors.orange at 0.18f * h. The comment says the first copy sits 0.003 of the height off so it reads as a shadow. The literal 0.18300001f doesn't match that intent; it looks like the printed form of a float sum. Since 0.183f as a float is almost certainly the same or a neighbouring value, writing 0.183f keeps the drawing the same in practice and makes the 0.003 offset obvious when read against the orange call. I keep the 0.003 offset in one place rather than writing it as 0.18f + 0.003f, because the Settings scene uses the same plain-literal style.

Settings gets the same cleanup: h*0.0429999999999f becomes h*0.043f. In Animation.lerpAD a redundant inner (float) cast on Math.cos is dropped so the easing math stays in double until the final cast. None of this should alter behaviour beyond float rounding. A check should confirm that the shadow still sits 0.003h from the orange text and that lerpAD still gives 0, 0.5 and 1 at t of 0, 0.5 and 1.